The franchise property repository has local names that mislead readers. The value sent to the server as the sale-or-lease type is a single string, "sale" or "lease", yet it is named as if it held a list of ids. Another local holding the franchise API client is named "font", which means nothing here. These names make the search and single-property fetch code harder to follow, and the sale/lease handling is already subtle because "both" is sent as "sale". The wanted outcome is names that say what each value is, with no change in behaviour.

In the franchise property search, a `when` over `saleLease` maps sale and both to "sale" and lease to "lease". The result is stored in `saleLeaseIds`. The name wrongly suggests a collection of identifiers, and its neighbours (`precincts`, `regions`, `franchiseIds`) really are id lists, so the confusion is easy to make. The same value then goes to `api.getFranchiseProperties` as the first argument. It also drives `setSale(saleLeaseIds != "lease")` on every returned item. The comments around it are worth keeping because they explain why a "both" search stores everything as a sale. They mention the variable by name, though, so they have to follow any rename. In the single-property fetch, the `FranchiseAPI` client created through `APIClient.create` is named `font`, which is probably just a leftover slip.

I am renaming `saleLeaseIds` to `saleLeaseType`. "Type" matches the existing comment, which says the request type only takes sale or lease. I considered `saleLease`, but that is already the name of the enum parameter being switched on, so it would shadow or collide with it. `saleLeaseText` is also taken; it carries the broader "all" scope. For the client I am using `api`. The search function already uses that name for the same kind of object, and other repos are settling on `api` for `APIClient.create(FranchiseAPI::class)` too. That includes `FranchiseUserRepo`, which is moving away from `req`, so this keeps the naming consistent.

This is a rename only. Every use has to move together: the call argument, the `setSale` comparison, and the comment that cites the variable by name. Nothing else changes. The string literals, the "both"→"sale" mapping, the persistentId carry-over and the cancel handling all stay exactly as they are. Because these are locals, no callers outside the functions are affected. I still need to check for other references in the file, such as string-based logging that might mention the old names.

No new test is strictly required. If the search path has coverage, it should still pin the behaviour that matters. A lease search should send "lease" and mark items as not sale. Sale and both searches should send "sale" and mark items as sale, with `saleLeaseText` still carrying "all" for both. For the single fetch, the test should confirm that the same `saleLease`, `propertyId` and `accountId` reach `getFranchiseProperty`.